The type-token class in package com.google.gson.y does its checks and type handling through helpers with unclear names (b_2 and com.google.gson.x.a). Its counterparts across the project now use Gson's readable API: Gson, GsonBuilder, fromJson, registerTypeAdapterFactory. This class should call the library's real internal preconditions and type utilities so it builds against them. It must keep the same behaviour: canonical stored type, equality, hashing, raw class and string form. Then ArrayAdapterFactory and the parsers can work with it.

Today the class takes a Type, null-checks it through com.google.gson.x.a.b, and stores b_2.b(type) as its canonical form. It derives the raw class with b_2.k and caches the hash of the stored type. equals goes through b_2.f, toString through b_2.u, and the protected constructor reads the first actual type argument of the generic superclass, canonicalized with b_2.b. The doc comment explains that equality, hashing and the raw class all come from the stored form. The problem is that these helper names tell nothing. They also point at packages that the rest of the project is moving away from, as ExternalParser now uses Gson and GsonBuilder directly and BookmarkManager uses Gson directly.

I'm mapping each helper onto its Gson counterpart: $Gson$Preconditions.checkNotNull, $Gson$Types.canonicalize, getRawType, equals and typeToString. I keep the class and field names a, b, a_4 and c, and the method names c and d, as they are. Renaming those would ripple into every caller and is a separate job. The point here is only to stop depending on the unreadable helper package. The doc comment also names b_2.b, so it should now say $Gson$Types.canonicalize to stay truthful.

The behaviour has to stay put. A null type must still be rejected in the constructor. Two tokens built from equivalent but differently implemented types must still compare equal and share a hash, because both come from the canonical form. The subclass path must still throw "Missing type parameter." when the superclass is not parameterized. A test should pin these down, plus the raw class for a parameterized List and the string form. Whether other files still import b_2 from com.google.gson.x needs a look before that package is dropped.